When a keypoint route is opened with query parameters, they are lost once the keypoints router forwards to the keypoint's question list. The question list page should receive the same query parameters the caller passed, so callers can pass options through this route.

Today `dispatchWithExtras` builds a new `ApiRequest` from the incoming request and calls `setUrl` with the question-list path built from `course` and `keyPointId`. According to the comment I plan to write, the builder copies the original url but `setUrl` swaps in a new one. Any `?key=value` part the caller appended therefore vanishes before `Router.getInstance().open` runs. Params set on the request through the builder probably survive the copy, but I should confirm that.

The narrow fix is to take everything from the first `?` in `request.getUrl()` and append it to the formatted path. I could try to parse and re-add each parameter, but that risks encoding changes, while appending the raw suffix keeps it byte-for-byte. I need to guard a null url and a url with no `?`, which give an empty suffix. A test should check that a url with a query forwards the same suffix and that one without a query forwards the bare path.